Several classes carry placeholder or misspelled local and parameter names, such as `any`, `textView2`, `emlpoyeeItem`, `param1` and `o`. They hide what each value holds and slow down review. I want them renamed to names that describe their role, with no change in behaviour.

In `addSelectedEmployees`, the list that collects the selected entries of `employeeItems` is called `any`. It reads as if it were a boolean check rather than the items we pass to `presenter.addEmployeeItem`. In `bindViews`, the `TextView` from `binding.filter.tvMessage` is called `textView2`, which says nothing about what it shows. I'll rename these to `selectedItems` and `messageText`. Both are locals, so the rename stays inside the method. The loop, the `progressDialog.show()` call and the presenter call keep their order and logic.

This fits a wider cleanup in the same spirit. It covers the `emlpoyeeItem` typo in the adapter's price watcher, the `param1`/`param2`/`param3` names in `newInstance`, the `o` parameters of `onSuccess`, and snake_case locals like `tv_tip_text`. I'm renaming rather than deleting locals that look unused, such as `messageText`. Whether they're unused still needs a look before anything goes. No test should change: the build should compile and behaviour should be identical.